Back handling in LostStolenApplyActivity, and in several other drawer screens, checks the drawer state against the bare numbers 8 and 0. Readers must trust comments to know these mean open and closed. The checks should name the states directly, so the code explains itself, while back behaviour stays exactly as it is.

In onBackPressed, the activity reads mDrawer.getDrawerState(). If the state is 8 it closes the menu. If it is 0 it calls TEtc.getInstance().StartActivity(this, MainActivity.class, true, true). Any other state, such as mid-drag, does nothing. The numbers mean something only because of the comment above them, and the same literals appear in many sibling activities. I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_CLOSED and import net.simonvt.menudrawer.MenuDrawer. I'm relying on those constants holding 8 and 0, since that is what the old comments said these values meant. That is worth confirming in the library.

I prefer this to a shared helper in LeftAllMenuActivity because each screen exits differently. Some finish first and some check dialogs before the drawer, so a common method wouldn't fit cleanly. I'll reword the comment so it stops quoting numbers, but keep the rule that other states ignore back. The other activities with the same literal checks need the same substitution. A test should check three things: back with the drawer open closes it, back with it closed opens MainActivity, and back in an intermediate state does nothing.